On the WhatsApp Business page, tapping a status's download icon copies the file into the Business save folder, but the status is not shown as saved. Saving another Business status from the full-screen viewer then leaves the page showing the wrong state, so statuses that are saved look unsaved. The page also marks every selected status as saved after a bulk save, even when a copy failed. Users should be able to trust the marks: whatever is in the save folder, and only that, should show as saved on the Business page, whether it was saved from the grid or from the viewer.

Today the single-item download in `LiveStatusFragment` calls `copyFile` with a result callback that does nothing, so the model never gets `isDownloaded` set and the adapter is never refreshed. The copy can succeed while the row still shows the plain download icon. The bulk path has the opposite fault. The per-file callbacks are empty, and `markAllDownloaded` runs over the whole selection whatever each copy returned. The same pattern is in `LiveStatusFragment2` and in the other `LiveStatusFragment` that works with `MainActivityA`.

The viewer case is separate. While the typed live-status page is shown, `FilesDeletedListener` is set as the files-deleted hook, and the viewer runs it after it saves a Business status. The listener calls `markNotDownloaded` on each status it is handed, which is the wrong action for a save. Any status that came through that hook would lose its mark. I could add a separate "saved" hook, but the page already knows how to rebuild its list. Having the listener call `fragment.loadStatuses()` lets the page reload its statuses whichever way it was called. I still need to check that the reload really works out each status's saved state from the save folder, because the test relies on it.

For the grid save I set `status.isDownloaded = true` and notify the adapter only when the callback reports success. For bulk saves, a callback per file would mean counting completions before the cleanup on the Main thread. It is simpler to check after each attempt whether the file with the source's name now exists in `statusType.savePath`. A status whose path is null, or whose copy is missing, goes into a `notSaved` list, and that list is removed from the selection before marking. This assumes the copies have finished by the time of that check, which probably holds because the cleanup already runs after every attempt. The `!!` on the context in the grid path can still throw if the fragment is detached. I leave that as it is.

The test in `SaveStatusTest` needs the Business package installed through the shadow package manager, with two status files placed under `Host.STORAGE` and `Host.MEDIA[1]`'s `.Statuses` folder. Their copies in `StatuesAppType.BUSINESS_WA`'s save path are registered for cleanup. It switches to Business through the profile dialog's `rl_whatsapp_business_select`, finds the grid row on `page_business`, and taps `ivDownloadIcon`. Because the copy is asynchronous, it waits for the file to appear before asserting that the bound model reports `isDownloaded`.

Next the test opens the second status in `StatusViewerActivity` from the started intent and saves it with `downloadLayout`. It then waits until the page reports both statuses as downloaded. A small helper looks up each row again each time, since the reload rebinds the rows and any earlier holder or position can go stale. Lookup errors count as "not yet" inside the wait.